The Bluetooth-related activities are hard to read because several local variables, fields and parameters have misleading or meaningless names. In the aquarium lamp screen, the scan button field is called `btn_scan_1` even though it is the only scan button. The Bluetooth manager local is misspelled `manger`. The flag that holds the result of checking the saved device MAC is named `isConone`, which says nothing about what it means. I want these names to describe what they hold, with no change in behaviour, so the reconnect logic is easier to follow and maintain.

The aquarium lamp activity keeps a `btn_scan_1` field that `init()` binds to `R.id.btn_scan_2` and registers with the activity as click listener. `initBluetooth()` gets the system `BluetoothManager` into a local named `manger` and takes the adapter from it. The reconnect runnable reads `Current_Device_MAC` from settings, stores `BluetoothAdapter.checkBluetoothAddress(device_MAC)` in `isConone`, and uses that flag three times. It decides whether to call `connectBluetooth`, whether to repost itself after 500 ms when the phone's Bluetooth is off, and whether to repost after 2000 ms otherwise. Nothing is broken. The names just hide intent, and `isConone` in particular reads like "is connected", which it is not. It only says whether the stored string is a well-formed address.

I am renaming the three identifiers to `btn_scan`, `manager` and `isValidAddress`. I am leaving the layout id `R.id.btn_scan_2` as it is. Renaming the id too would be more consistent, but it would pull layout XML into what should be a Java-only rename. I also need to check the rest of this file for any other use of `btn_scan_1`, such as in `onClick` or a visibility toggle. If the click handler switches on view ids, it still compares against `R.id.btn_scan_2` and needs no change. The log strings and the handler timings stay exactly as they are.

The same cleanup covers the sibling activities so the naming is consistent across the app. In the home screen, `rl_standard` becomes `rl_timer` to match the id it binds, and `isOpenBaseRunnable` becomes `isOpenReConnectRunnable` to match the runnable it guards. Every read and write of that guard has to move together: in the runnable, in the scheduling check, and in the connected and disconnected branches of the receiver. In the timer screen, the frame buffer `aa` becomes `value`. In the light adjustment screen, the `LED_C`, `LED_B`, `LED_A` parameters become `red`, `blue`, `white`, following the order in which they go into the byte array, and `intNum` becomes `percent`.

Because these are all scoped to their own class or method, the main risk is a missed occurrence, and the compiler will catch that. The one thing to watch is shadowing. A renamed local such as `value` or `manager` must not collide with an existing field of the same name in those classes. That still needs a quick look.

A test should pin down that behaviour is unchanged. With a valid saved address and Bluetooth off, the runnable reposts after 500 ms. With a valid address and Bluetooth on, it tries to connect when not connected or connecting, then reposts after 2000 ms. With an invalid address, it neither connects nor reposts. The scan button should still respond to clicks.